Request bodies across the app are built with a helper called `OooOoOO`. The name says nothing about what it does, so every call site is hard to read and review. Call sites should use a name that makes clear the pairs are sent as a JSON body. Request behaviour must stay the same.

In this view the two blind-box list requests to "api/v2/blindBox/list" build their body by calling `OooOoOO("type" to 1)` inside the `Post` block. Other call sites use the same pattern, such as the random-room request, certification, prop purchase, wallet history and exchange, and the room input dialog's `OooO_2` request. The name is unclear, and from the way it is used it probably serializes the key-value pairs into a JSON body. I want to rename it to `json` and keep the same vararg-of-pairs signature, so each call site changes only its name.

Renaming is better than adding a `json` wrapper next to the old function, which would leave two names for one thing. Every caller has to be updated at once, including those on the `OooO_2` receiver. I still need to check where the helper itself is declared and whether any other caller remains. Behaviour should not change, so a useful test is that a request built with `json("type" to 1)` sends the same body as before.